The retry-after interceptor, like several neighbouring classes, carries noise that obscures what it does: a cast that seems redundant and a local that is assigned but never read. It should read cleanly while behaving exactly as it does today.

In `RetryAfterInterceptor`, the value from `apiClient.retryAfterTimes.get(encodedPath)` is cast to `Long`. Dropping the cast only compiles if the map is declared with `Long` values, so I still need to confirm that declaration. In the `NumberFormatException` branch, `String s = VungleApiClient.TAG` is never used, and the log call keeps its literal tag "com.vungle.warren.r1". Reading a static field can trigger class initialisation, but this interceptor already holds a `VungleApiClient` instance, so that class is loaded and removing the read loses nothing.

Other classes get the same treatment: `UserAgentCallback`, `EventDispatchTask`, `AnalyticsManager`, and `ServiceLocator` lose dead locals, single-use temporaries, and an unused `FileUtility` import. A test should confirm that a stored retry-after time is still honoured for its path, and that a non-numeric Retry-After header still logs "Retry-After value is not an valid value" without storing anything.